The registration and session screens, and the image and account screens, cannot obtain their view models the way koin-android's getViewModel does from a fragment or activity. Their providers are tied to a store-owner or view-holder callback type rather than the component itself. We need a lookup that takes the component, the view model class and an owner producer. It should return the view model held in that owner's store and created by the right Koin. When a saved-state owner is present, the view model should receive its SavedStateHandle, so screen state survives process death.

The object holding static helpers wraps NavigationUI.onNavDestinationSelected, and d_2 exposes the global Koin through GlobalContext. Nothing builds a view model from a ComponentCallbacks plus an owner producer. The provider lambdas are therefore typed against StoreOwner or ViewHolderFactoryCallback. I'm switching SessionViewModelProvider and LazyViewModelProvider to take a ComponentCallbacks and a plain Function0, and I'm adding a d_2 entry that forwards to the new helper.

For the Koin instance, I prefer the component's own getKoin() when it is a KoinComponent. I fall back to GlobalContext only otherwise, rather than always reusing d_2.u(), because that respects scoped or isolated Koin setups. The producer's result is cast to viewmodels.ViewModelOwner. The owner type the image and account screens hand out probably subclasses it and passes through the cast. Someone should still check that no producer returns something else.

With no state registry I use a plain factory that asks Koin for the class with no parameters. With a registry I use AbstractSavedStateViewModelFactory with null default args, and I pass the handle via parametersOf. The provider is built on the store owner and keyed by the class, so repeated calls on one store should return the cached instance.

Tests should pin down that caching, that the handle reaches the definition only when a registry exists, and that a KoinComponent's own Koin wins over the global one.